The popup windows (map, translate, paint, reversi, puzzle) build their layout parameters through a class with the unclear one-letter name `h`. When no position has been saved, they fall back to a raw magic number, `Integer.MIN_VALUE + 1`, which one place writes as -2147483647. Readers cannot tell what the class or the sentinel means. The goal is for window sizing and the "no saved position" default to read plainly and stay consistent across all popups. Behaviour must stay exactly the same.

Each popup overrides `b(int id, Window window)` to return an `h` built from `windowBounds` or `bounds`. That is width, height, x and y, plus two fixed values of 160. The x and y defaults come from a nested `optionPrefs.getInt` chain that ends in the literal `Integer.MIN_VALUE + 1`. That value is probably the library's "place automatically" marker, but nothing at the call sites says so. I plan to give the layout-params class a descriptive name, `StandOutLayoutParams`, and expose the sentinel as a named constant, `AUTO`, on it. The constant has to keep the identical value so that stored preferences and library positioning behave as before. Repeating the literal with a comment in each popup would fix nothing.

In this file I'll change the import, the return type and constructor of `b`, and the two fallbacks. The other popups need the same edit. That includes the `new h(..., 190, 190)` calls in Reversi and Puzzle, the fully qualified `wei.mark.standout.h` in PaintPopup, and the comments that mention the literal. Any other reference to `h` in the library itself still needs a look. A test should check that `StandOutLayoutParams.AUTO` equals `Integer.MIN_VALUE + 1`, and that a popup with no saved or default x/y still gets that value.